The appraiser blacklist wrapper no longer builds, because it calls service-interface methods under names the interface does not have. Both wrappers should delegate to the interface's current methods, and their public names and signatures should stay the same so callers need no edits.

Today getAppraiserBlacklist and removeFromBlacklist forward to getApi().getAppraiserBlacklist and getApi().removeFromBlacklist. The service interface now names its methods differently. The fetch takes (String, OrderSearchParams) and is spelled getAppraiserBlackList, with a capital L. The removal call has to go through queryOrder, which takes the same parameter types. The same mismatch ran through the sibling wrappers, such as MessageApi, ProductApi and BrandApi, and each of them has already been repointed at the interface's current name. I could add aliases to the interface instead, but that would leave two definitions of the same endpoint. Renaming the wrappers would break their callers.

The queryOrder name doesn't obviously describe a removal. I still need to check that it maps to the blacklist-removal endpoint and returns Response<String>, since otherwise the callback's generic type won't line up. A test should mock getApi(), check that each wrapper invokes the intended interface method with publicParams and params unchanged, and check that the callback is passed straight through to request.